When an ExtendedAttributionType updater is created from an existing model that has unknown ids but null extras, the call throws. Building an updater from any valid original model should succeed. A missing extras object simply means there is nothing to carry over.

Right now `from(origModel)` copies attributionTypeId when it is present, then sets unknownIds from the original. If `builder.unknownIds` is non-null and non-empty, it deep-copies `origModel.extras` and retains only the named entries. The existing comment already admits the flaw. When the original has unknown ids but `extras` is null, calling `deepCopy()` dereferences null and throws. Nothing guards `extras` at all.

The smallest fix is to add `origModel.extras != null` to the same condition. That way the retain branch only runs when there is something to copy. When extras is null, the updater leaves extras unset instead of failing. I'll reword the comment so it states this precondition. I'd rather keep the guard inline than add a separate branch that sets empty extras. Leaving extras unset matches what already happens when unknownIds is empty.

A test should build an original with unknown ids and null extras and check that `from` does not throw. It should also check that the result has no extras. A second test should confirm that non-null extras are still trimmed to the unknown ids.